The Nexa config screen has several problems. The custom prompt field can't be edited at all, so users can't change the prompt from the screen. Resetting the name or prompt back to the default only changes the screen's local state, so the server keeps the old custom value. The BYOK "what changed" detection breaks whenever the screen rebuilds, for example on a resize, so edits made before the rebuild can be missed. I want the prompt to be editable, resets to actually reach the server, and BYOK change detection to survive a rebuild.

The prompt text field is created with `m_94198_(false)`. Its own comment says this blocks editing, so the field shows the current or default prompt but can't be changed. The fix is to pass `true`. The 500-character limit and the default-prompt fallback stay as they are. Because the field is read-only today, the save path for prompt changes is probably rarely reached, and making it editable exposes the reset handling below.

On close, the name logic treats an empty name or `DEFAULT_NAME` as a reset. It sets `customName` back to the default but sends nothing, so whatever custom name the server holds persists. I'll send `nex-config custom name` with `DEFAULT_NAME`, but only when the previous `customName` differed, so an unchanged default sends nothing. The prompt reset has the same gap: it clears `customPrompt` locally with no command. I'll send `nex-config custom reset`. That reset probably clears the custom name on the server too, so I'll resend the current custom name right after when it isn't the default. I could instead add a prompt-only reset command, but that means server-side work I'd rather avoid. The ordering matters: the name block runs before the prompt block, so the resent `customName` is already the newly saved value.

For BYOK, the snapshot of `initialByokApiKey`, `initialByokEndpoint` and `initialByokModel` is taken inside the widget build. If that build runs again, for instance in a re-init on resize, the baseline is overwritten with values the user has already typed. The close logic then sees no change. A `byokBaselineTaken` flag makes the snapshot happen only on the first build for this screen instance. A new screen instance still starts fresh.

Tests should pin down four things. First, the prompt field accepts input. Second, clearing a custom name sends exactly one default-name command, and leaving it at default sends none. Third, resetting a custom prompt sends the reset, then the custom name only when it isn't default. Fourth, editing a BYOK field, rebuilding the widgets, then closing still reports the edit. I should also check whether the reset command itself echoes a confirmation that would duplicate messages.